Several Robolectric test classes, WithdrawTest among them, start their setUp with the same hand-written block. It asks AdSwitchConfig for the app config through an anonymous AppConfigCallback and then polls until onSuccess has fired. The duplication is noisy and means any fix has to be copied into every copy. The tests should share one way of fetching the config and waiting for it.

Today WithdrawTest's setUp starts the BackendServer and turns off new-user mode. It then keeps a local done flag, builds an AdSwitchConfig whose callback sets done in onSuccess and does nothing in onFail, calls requestConfig on it and blocks with waitFor { done }. SettingsTest, LotteryTest, ChatGroupTest and FeedHomeTest carry the same block. I'll move the block into a top-level requestConfig() in the shared test helper file in com.zalrelix.djcl, next to waitFor and idle, since it is built on them. A base test class is the other option the code suggests, but the test classes already import these top-level helpers, so a plain function fits better.

The behaviour stays the same. onFail still does nothing, so a failed config request still runs until waitFor gives up instead of failing fast. I'm not changing that here. Each test swaps the AdSwitchConfig and AppConfigCallback imports for com.zalrelix.djcl.requestConfig. The existing tests passing unchanged is the check.